Views across the app, including the showcase slide item view, inflate their data-binding layouts through an unclear `unnamed.DefaultComponentHolder` helper rather than the standard AndroidX data binding entry point. Each should use the standard API, so the inflation path is the documented library one and easier to reason about.

Right now `SlideShowItemView` inflates `R.layout.pr_view_showcase_item` through `DefaultComponentHolder.inflate(mInflater, layout, this, true)`, attaching it to the view itself. The name of that holder class is unclear, and the same pattern recurs in many other views (budget, cricket, HTML, video detail, more-apps, multi-list wrapper), some of which also call its `bind`. The call shape matches `DataBindingUtil.inflate` and `DataBindingUtil.bind` exactly, so the smallest sensible move is to swap the import and the call, not wrap or re-implement anything.

The arguments stay the same, attachToRoot included, so the binding root still sits inside this view. `mBinding`'s type still needs a look, since `DataBindingUtil.inflate` returns a generic binding. Other callers of `DefaultComponentHolder` elsewhere probably need the same swap. A test should inflate this view and check that `mBinding` is non-null and that its root is a child of the view.